The plugin installer's retry always runs the install three times and then reports failure, even when the first attempt works. Retrying should stop at the first install that succeeds and report success, and give up with a failure only after three attempts that all throw.

Today retryInstall in PluginInstaller.RetryTask runs install three times no matter what and returns false. The current test even pins that down, using an install that never throws. So a working install is repeated for no reason, and callers are told it failed when it did not. The likely cause is a loop that never leaves or returns true after a clean install. It probably only counts attempts and falls through to false.

I want install called inside the loop so that a clean return makes retryInstall return true at once. An exception should be caught and the next attempt made. After three attempts that all throw, it returns false. The example failure will be an IllegalStateException, so the catch probably has to be broad enough for runtime exceptions. The test will share one counter across two cases. It should see one call and true when install succeeds, then three more calls (four in total) and false when every install throws. Callers that use this result probably need a look, since they will now sometimes see success.